The bill designer's form-model class is called BillForm2. The name says nothing about what the class does, and it is easily mixed up with BillForm. It should get a descriptive name that matches its role as the bill's metadata and design context. Every designer component that holds or builds it must keep working exactly as before.

DesignToolBarPanel2 keeps a package-visible field, formModel, typed BillForm2. It takes that object through its constructor alongside the BillDesignMainPane. BillFormDesignPane builds the instance from the main pane, itself and a BillFormOptAdapter controller. TemplateSaveAction holds it as a callback. The "2" suffix tells a reader nothing, and BillForm is also passed around in the same places, for example to TemplateSaveAction. I am renaming the class to BillMetaContext and not adding a wrapper or subclass, because that would leave two names for one concept.

This is a pure type rename with no behavioural change. The field and constructor here keep their names, formModel and form, and only their types change. The class file itself has to be renamed. Every other reference needs updating too, and I still need to search for them: imports, casts, instantiations. Because formModel has package visibility, other classes in the package may read it directly. The main check is that everything compiles and the designer toolbar and template save still work.